Suspending methods such as AnimatedDragState.scroll take a project-specific InterceptingContinuation and compare results against CoroutineSuspendState.COROUTINE_SUSPENDED. Both should use the standard Kotlin coroutine types, so these methods accept any continuation and recognise the real suspension marker.

Right now scroll hands its continuation to CoroutineScopes.runScoped. If the result is not CoroutineSuspendState.COROUTINE_SUSPENDED, it returns Unit.INSTANCE; otherwise it passes the marker through. The parameter is typed as InterceptingContinuation, which is narrower than what the ScrollableState contract probably expects. The marker check uses a local enum, so the identity comparison is probably only correct if that enum and the runtime's marker are the same object. I will widen the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison stays an identity check on the marker, and the Unit mapping is kept.

The same swap is needed wherever this pattern appears: ExpandableItem.handle, the WeatherTextRepositoryImpl and TileRegionDao transaction methods, and Session2.await. The interfaces they override also need to agree, and I still need to check those. Callees like runScoped must accept a plain Continuation. A test should pin down two cases: a suspending block returns the exact marker object, and a block that completes right away yields Unit.